The onboarding calendar preview's `CalendarDay` composable accepts its day entries as an untyped list of anything. That hides what the preview actually shows and lets wrong data compile. It should take proper event domain objects, which matches the wider move of events into their own domain package.

Right now `CalendarDay` in the onboarding preview declares `entries` as a fully qualified `kotlin.collections.List<Any>`. Nothing in the signature says the entries are events, so callers can pass anything. The body presumably has to cast or treat the items opaquely. Elsewhere the codebase is settling on `app.zentalin.event.domain.models.Event`: imports move there from the old calendar models package, and loose types like `List<Any>` for notifications in the dummy data become concrete. This parameter is one more leftover of that kind.

The fix is to import `Event` from the event domain package and type `entries` as `List<Event>`. I'm keeping the fully qualified `kotlin.collections.List`, probably because a `List` name clashes in this file. I still need to check whoever calls `CalendarDay` in the onboarding code and make sure they pass real `Event` instances, for example from dummy or sample events. Any casts inside the composable can then go. A preview or screenshot test rendering a day with a couple of events would pin down that the types line up.